Several branches of the shared lambda dispatcher cast their captured values to types that do not match what the rest of the app passes in. The text-field state branch, the photo event branch and the serializer-naming branch all expect different classes from the ones their callers supply. As a result, those casts can fail at runtime, and alternative JSON field names declared with kotlinx.serialization's `@JsonNames` are never picked up when decoding. I want each branch to work with the real types its callers use, so that text selection, photo events and JSON alias lookup behave correctly.

The dispatcher switches on a kind and casts its two captured fields, `primary` and `secondary`, to whatever that branch expects. Case 3 casts `primary` to `EditorValue` and the state's current value to the same class. It writes the new value only when the selection range or composition differs. Case 21 casts `secondary` to `EventPayload` and wraps it in a `PayloadEvent`. Case 25 casts `secondary` to `ResolveOptions` and reads its `config`. It validates the target, then walks each element's annotations, keeping those that are `AlternativeNames` and taking the first one's `names()`.

The trouble is that these classes are probably not what the callers construct. The text field state elsewhere holds a `TextFieldValue`, so the `EditorValue` cast would throw the first time the branch runs. The photo flow works with `PhotoRef`, for example in the new `ImageSelectedEvent`. Case 25 is the subtle one. The runtime annotation kotlinx.serialization attaches is `kotlinx.serialization.json.JsonNames`. An `instanceof AlternativeNames` check therefore never matches, no alias map is built, and decoding silently ignores alternative keys instead of failing loudly.

I will switch each branch to the real type rather than adding adapters or conversions. The logic in each branch is already right; only the type names are wrong. Case 3 keeps the same rule: store only when the selection or composition changes, using `RangeValues.sameRange` and `Objects2.equal`. Case 21 passes the `PhotoRef` straight into `PayloadEvent`. Case 25 casts to `ResolverContext`, reads its nested `Settings` through `settings` instead of `config`, and filters on `JsonNames` with the new import. The call to `ResolverUtil.validateTarget` still receives the context object. I still need to check that `validateTarget` and `PayloadEvent` accept these types, because their signatures live in other files.

There are a few edge cases. Only the first `JsonNames` on an element counts. A null `names()` result is still skipped. Case 3 must still skip the write when only the text differs but the selection and composition are unchanged. Tests should cover three things. First, decoding a field through one of its `@JsonNames` aliases resolves to the right element. Second, case 3 writes on a selection change and not on a text-only change. Third, case 21 delivers the same `PhotoRef` instance inside the event.